The edit text's drawable loading calls an unreadable, single-letter class and method, `i.a`, imported from `android.support.c.a`. Nobody can tell at a glance that it loads a vector drawable. It should use the properly named support-library vector drawable API, so the code is readable and maintainable.

Right now `loadDrawable` in `TapToEditAwareEditText` calls `i.a(context.getResources(), drawableId, null)`, and `i` is imported from `android.support.c.a`. The arguments (resources, resource id, theme) match the shape of `VectorDrawableCompat.create`, so that is probably what it resolves to. The names are unclear, though. Anyone reading or changing this file has to guess, and the import will break if the support library classes are resolved under their real package. I'll switch the import to `android.support.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same three arguments, including the null theme. The behaviour stays the same.

One edge case is that `create` can return null if the resource isn't a vector. Callers of `loadDrawable`, probably tinting through `DrawableCompat`, should be checked for how they handle that. Other files that import from the same `android.support.c` package need the same cleanup. A test should confirm that the drawables load and render in the edit text as before.